The join-all-flows test only checks that the job is unfinished at launch and finished after joining. It never shows the join still waiting once one animation is done and another is still moving. We want the test to prove that.

Right now joinAllFlowsReturnsOnceAllThreeReachOne launches joinAllFlows undispatched on track, thumb and border. It asserts the job is not completed, then joins and checks every value is 1. No frame has been sent before that first check. So a version that returned as soon as the first flow reached 1 could probably still pass, because nothing has reached 1 yet at that point.

I want to drive the clock into the gap where the flows disagree. I'll send one frame, then another 200 ms later. The track's short tween should be done by then and the thumb's spring should not. I'll assert track is exactly 1.0 and thumb is not 1.0, and only then keep the existing assertFalse on job completion. That pins the "all three" part of the contract. It also guards the timing premise: if the tween or spring settings change, the test fails clearly instead of passing for the wrong reason.